The search screen shows no hot keywords unless the server returns more than eight of them, so a response with exactly eight words leaves the keyword area empty. Any non-empty list should be shown. Separately, tapping the "clear history" footer row below the search history list should not act as a history item click or open anything.

In the request-code 22 branch, showKeywords runs only when getHotName() has more than eight entries. A list of eight or fewer is silently dropped. That looks like a threshold that was never meant as a minimum. The test expects exactly eight words in keywordsView, so the guard has to change to accept any non-empty list. The null check stays. An empty list is still skipped, so the adapter is not set for nothing.

The footer is attached with the plain addFooterView(footerView), which makes it a selectable list item. A tap on the row outside the emptyHistoryTextView child probably reaches the list's item click handler, and that may start an activity with a bogus position. Passing null data and false for isSelectable keeps the footer out of item clicks. The child text view should keep its own listener, though I still need to confirm it has one. The test taps the footer's left edge, lets the pressed-state delay pass, and asserts that no activity was started.